In the bonus program list, the duration label on a program thumbnail can sit at the wrong height when a row without watch progress reuses a view that earlier showed progress. Rows with no progress should always show the duration label at its normal layout position.

When a program has no progress, the item view resets the progress bar's layout params and hides both `programProgressView` and `programBackgroundProgressView`. It does nothing to `programThumbnail.programDurationText`. The progress path probably moves that label up to make room for the bar. Because these views are reused, the changed bottom margin stays when the same view later binds a program without progress. That leaves the label floating above the thumbnail's bottom edge.

I won't hard-code a margin value. Instead I'll read the label's bottom margin from the inflated layout once and keep it in a property, so the XML stays the single source of truth. This property must be declared after the `init` block that inflates `project_bonus_program_item_view`. Otherwise `programThumbnail` is not bound yet. If the layout params are not `MarginLayoutParams`, I fall back to 0. In the no-progress branch I then restore the label with the existing `setMargins(bottom = ...)` helper, whose signature still needs checking. A test should bind a program with progress and then one without on the same view, and check that the label's bottom margin equals the value from the layout.